Text read through readStream comes out garbled when it contains multi-byte characters, such as Chinese. When a character's bytes fall across two reads, it turns into replacement characters. The whole stream should decode into intact text, and an empty stream should still give "".

Right now readStream reads up to 4096 bytes at a time. It turns each chunk into a String on its own with new String(bytes, 0, hasRead) and appends that to a StringBuffer. With a multi-byte encoding, a character whose bytes straddle a chunk boundary gets decoded in two halves, and each half becomes a replacement character. Since read() can return any count, not only full buffers, this can happen at any boundary. The fix is to decode once, at the end. I will collect the raw bytes in a ByteArrayOutputStream and call toString() after the loop. That decodes with the platform default charset, which is the same charset the old per-chunk String constructor used, so nothing else about the output changes.

The loop structure stays as it is, and the stream is still left open for the caller, as the doc comment says. An empty stream still yields "". A test should feed a multi-byte string through a stream that returns small, uneven reads splitting a character, and check the result matches exactly.